When the app crashes, the crash is logged and the top screen restarts, but older screens of the same type can get finished too. Separately, logout can leave the settings screen open after a second copy of it was opened and closed. Only the intended screen instances should close.

The crash handler logs the crash, finishes the top activity and starts a fresh instance of its class. Logout from MySettingActivity is also expected to close that screen and start LoginActivity. Both depend on how open activities are tracked. My guess is that tracking goes by class, or by a single "current" reference, rather than by instance. Then two ErrorCodeActivity instances look the same, so finishing the top one may also hit the older one. Likewise, destroying a second MySettingActivity probably drops the entry for the first, so logout no longer finishes it. I still need to check the tracker to confirm this.

I plan to track each live activity instance in order and remove only the exact instance on destroy. The crash path should finish only the most recent instance. Closing one screen should not affect another instance of the same class. The restart intent must still name the top activity's class. Any other code that looks up activities by class needs a look. In the tests, CrashRestartTest should start two ErrorCodeActivity instances and assert that `top` is finishing while `older` is not. MySettingActivityTest should build, set up and destroy a second settings screen before logout, then assert that the first one is finishing.